The API service methods that the red-packet models call, redpackList and redChangeStatus, have cryptic names that just echo the model methods. The service interface is being renamed to clear verb-first names, such as listing redpacks and changing redpack status. RedModel must keep compiling and keep its behaviour unchanged.

Today RedModel's redpackList and redChangeStatus each call the service method of the same name on ApiManager.gitApiService(). They pass the params map through untouched and compose RxSchedulers.ioMain() with the explicit type argument. The service interface is moving to verb-first names across many models: listKps, deleteKp, listSuppliers, saveRedpack, updateRedpack and so on. The red-packet list and status calls therefore become listRedpacks and changeRedpackStatus. I only point the two calls at the new names. The contract's model methods keep their current names, so the presenters and views that use RedpackListContract are not affected.

The returned Observable types, RedpackListEntity and BaseSuccess, stay as they are. So does the scheduler composition. The retrofit annotations and endpoint paths on the renamed service methods still need checking, because they must be unchanged for requests to hit the same URLs. The test that matters is a build that compiles. I should also grep for any other callers of the old service names.